The betting chip picker sheet shows every chip from the user's list as a plain amount, and tapping any chip selects it at once. The custom chip, which is stored with an amount of 0 until the user sets one, therefore shows up as "0" and bets zero when tapped. The custom chip should read "Custom" until it has a value. Tapping it should ask the user for an amount, keep that amount for next time, and then select the chip. This lets players bet an amount of their own choosing.

Right now the sheet's adapter binds each PlayerPokerChipEntity by formatting getPokerChipNum() with FormatUtils.fommat0ToX. Its click handler passes the chip straight to onItemSelectListener.onSelectPokerChip and then closes the sheet. No entry is treated differently. Per the class doc I'm writing, AppRepository.initSystemPokerChip probably seeds the custom chip with 0. That is why it shows as "0" and goes through unchanged. The entity already has isCustom(), so I can tell the custom chip apart without any schema change.

For the label, I show the live_custom_count string only when the chip is custom and its amount is still 0. Once the user enters a value, the chip shows that value like any other chip. I thought about always showing "Custom" for the custom chip, but then players couldn't see which amount they would bet. The rule for the click is separate. Tapping the custom chip always opens the amount prompt, even when a value is already stored, so the user can change it. The stored value only acts as the label.

For the prompt I reuse PokerChipInputDialog and its OnPokerChipListener rather than build a new input view. In onYes I dismiss the input dialog, set the amount on the chip, and persist it through AppRepository.updatePokerChip. Then I report the selection and dismiss the sheet. Cancel only closes the input dialog and leaves the sheet open, so the user can pick something else. Because the entity is changed in place, the adapter's list already holds the new amount. The sheet closes right away, so no rebind is needed. Any checks on the typed amount, such as zero or empty input, depend on PokerChipInputDialog. That still needs a look. I should also confirm that updatePokerChip runs off the main thread, and that the sheet still has a context when onYes fires.

Tests should cover four cases. A custom chip at 0 shows "Custom". A custom chip with a value shows the formatted number. Tapping the custom chip opens the prompt and does not select immediately. Confirming stores the amount, calls the listener with that amount, and closes the sheet, while cancelling leaves everything untouched. Non-custom chips should behave as before.